The geo-restriction screen presenter no longer lines up with the state its view expects. Its named arguments for the sign-in, report-problem, international-version and downloads actions appear not to match the view state's parameter names. It should build again, with each action still shown under the same conditions.

GeoRestrictionPresenter builds a GeoRestrictionView.State with the title and subtitle. It also passes four optional callbacks named onSignInRequested, onReportProblemRequested, onDomesticVersionRequested and onGoToDownloadsRequested. Each is a function reference gated with takeIf: sign-in on allowVipAccess, feedback on useFeedback, the international link on internationalVersionLink not being null, and downloads on DownloadsManager.featureEnabled. The State class is probably already declared with parameters named signIn, reportProblem, launchInternationalVersion and goToDownloads. If so, these named arguments don't resolve. I need to confirm that before editing.

If State really uses those names, I fix only the call site and leave State alone. The new names match the presenter's own methods, so reading the call is clearer. That also clears up the mismatch where onDomesticVersionRequested pointed at launchInternationalVersion. Because these are named arguments, order doesn't matter. What matters is pairing each name with the right reference and keeping each takeIf condition unchanged. A test should check that each callback is null exactly when its flag is off and non-null when it is on.